When a sent email's To value is one of the placeholder names, the short copy display tries Cc and then Bcc. If both are missing, no address is shown at all. The label should keep showing the To value with the 'To' connector in that case, so sent items never appear without an address.

For a sent email, OnecopyshortMacro starts with the 'To' connector. When the To address matches one of the placeholder names, it swaps in getCcValue and then getBccValue, changing the connector each time. If Bcc is also null, displayEmailAddress stays null and the connector is left at 'Bcc'. The result is an empty or misleading label. The comment even states that nothing follows Bcc. The fix is one more null check after the Bcc step. It restores toEmailAddress and resets the connector from "vg.toconnector". I do this rather than copying To up front, because the placeholder-replacement order should stay as it is. I only add the fallback at the end.

VgiconlabelMacro repeats the same Cc/Bcc chain around toValue and showingNextpageAddressForUnknown. It needs the same fallback and comment so both labels agree. A test should build a sent email whose To is the string that "global.nextpage.user" or "global.straggler" resolves to, with null Cc and Bcc. It should assert that the To value and the To connector come back. It should also check that Cc, or Bcc alone, still wins when present.